When syncing web IDs back into local medical records, a malformed entry in the server response (a missing key or a bad array element) throws from `updateWebId` and leaves the database transaction open and the shared connection unreleased. Later database work can then stall or misbehave. A failure should roll back cleanly and always release the database.

Right now `updateWebId` opens the database through `DatabaseManager`, begins a transaction, and loops over the JSON array. For each entry it reads `medical_id` and `medical_local_id` and updates `medical_field_data` by `_id`. `getJSONObject` and `getString` can both throw `JSONException`, and `db.update` can throw at runtime. When that happens, `setTransactionSuccessful`, `endTransaction` and `closeDatabase` are never reached. The transaction stays open on that connection, and `DatabaseManager`'s open count probably stays raised, so the connection isn't released properly for the rest of the app.

I'll use the standard Android shape. The loop and `setTransactionSuccessful` go inside a `try`, and `endTransaction` plus `closeDatabase` go in `finally`. On an exception the transaction is never marked successful, so `endTransaction` rolls back every update from the array. That keeps the all-or-nothing intent the existing comment describes. The `JSONException` still propagates to the caller, as the signature says.

A test should feed an array whose second element lacks `medical_local_id`. It should check that the exception is thrown, that the first row's `medical_id` is unchanged, and that the database can be opened and used normally afterwards.